The Ikano partner category id 5094 is written as a bare number in many places: filter fragments, the filter activity, the filter model, point view holders, the adapter, the repository and the point card. Its meaning is only explained in comments, and a future change could easily miss a copy. The id should be defined once with a meaningful name, and every use should refer to it, with no change in behaviour.

Right now changeSelectedButton in MapFilterFragmentNew checks currentFilter.categoriesIds.contains(5094L). If that is true, a selection needs more than one id. Otherwise any id counts. The same literal appears in OfferFilterFragment and FilterPointsActivity, where it also feeds the compareAllSelected count. It is also in MegaFilter's charge-percents getter and setter, Point.isPointIkanocard, the bank and HFS view holders, PointsListAdapterText, PointsRepository and PointCardFragment. I'm putting a named CATEGORY_IKANO_PARTNERS constant in CategoriesUtils, since that is already the category helper the view holders call through containCategory. Each file then imports it and uses it.

The type has to be a Long value of 5094, so that contains(), == comparisons and List.remove keep their current meaning. In MegaFilter, remove() with a Long argument must still remove the value 5094, not the element at that index. PointsRepository compares a primitive and a boxed Long with ==, so its semantics are worth checking after the switch. A test should pin down three things. Filter selection ignores 5094 alone. setMegafriendsChargePercents adds 5094 once and removes it cleanly. isPointIkanocard still detects the category.